In the bus favourites list, each row shows the same "get on" caption twice: the alight-station line is labelled as a boarding station. The drop-off row should carry the get-off caption so users can tell which stop is which. A test should guard this.

In WBBusMainAct, the row binding sets tvOnStation and tvOffStation from the station list at the stored on and off indices. Both lines prefix the text with R.string.caption_geton_station, so the off-station row reads as a boarding stop. This is a copy-paste slip. The fix is to use caption_getoff_station for tvOffStation and leave the index lookups alone. The existing comment notes that those indices must fall within the station list or get throws, and that point doesn't change here.

In the test, watchFavourite currently just clicks the first favourite. I'll keep a reference to the ListView and check the first row before clicking. R.id.geton_station should start with "乘车站： " and R.id.getoff_station should start with "下车站： ". A prefix check avoids tying the test to the station names. The prefixes assume the caption strings plus the appended space, so I'll confirm those resource values before relying on them. The click and the WBBusFavAct checks stay the same.